The mini-app source loader can misbehave when a load finishes while another request for the same app arrives. The per-app callback table is touched from the caller's thread and from the background threads that wait on each download, with no coordination. A callback can be lost or fired twice, or a second task can start for an app that is already loading. After the wait times out, the download keeps running even though the caller has already been told it failed. Each app's callback should fire exactly once, and a timed-out load should actually stop.

Today `callbacks` is a plain mutable map keyed by appId. `requestSource` checks whether the key is present. If it is, it treats the app as already loading and updates the callback; if not, it calls `startTask`. The waiting code runs on a separate pool and blocks in `future.get` for up to 30 seconds. On success (`notifyReady`) and on every failure it reads `callbacks[appId]`, invokes it, and then removes the key as a separate step. So two threads mutate an unsynchronized map, and each read followed by a remove is a window where something else can slip in.

That window causes the visible bugs. If a caller swaps in a new callback between the read and the remove, the new callback is dropped without ever being called. If two paths try to finish the same app, both can read the entry before either removes it, and the callback fires twice. On the request side, a completion can remove the key between `containsKey` and `startTask`, or two requests can both see the key missing, and then duplicate tasks run. On timeout, the comment says outright that the task is not cancelled, so the download keeps using a worker after failure has been reported.

My plan is to wrap the map with `Collections.synchronizedMap` so single operations are atomic. Every delivery then becomes `callbacks.remove(appId)?.onX(...)`: whoever removes the entry owns it and is the only one to invoke it. In `requestSource` I hold the map's monitor around the contains check and the `startTask` call, so check-and-start is one step against completions. A `ConcurrentHashMap` is the obvious alternative, but it rejects null values, and the map stores `MiniAppCallback?` where a present key with a null value still means "running". The synchronized wrapper keeps that meaning. On `TimeoutException` I call `future.cancel(true)` before notifying, and I update the comment to say a timeout cancels the task.

Some edge cases need checking. A stored null callback and a missing key now look the same to the notifier, which is fine because both mean there is nobody to tell. A request that arrives just after removal starts a fresh task, which is the correct outcome. `cancel(true)` interrupts the worker, so I still need to check that the download task handles interruption cleanly. Holding the lock across `startTask` is fine only if it just records the callback and submits to the executor. I need to confirm it does no blocking work and does not call anything that takes another lock. I also need to search for any other iteration over `callbacks`, because iterating a synchronized map still needs a manual lock. The log line can stay outside the lock.

Tests should pin down several things. A callback fires exactly once when completion races with a callback update. Concurrent `requestSource` calls for one appId start a single task. A callback updated mid-load is the one that receives the result. After a timeout, the future is cancelled and the entry is gone.